The splash data loader calls `getSharedPreferences()` and `navigation.g(...)` on its view model. Neither matches the `sharedPreferences` property and the LiveData-style `navigation` that the rest of the splash code now uses. The loader should use those so the splash flow builds and navigates again.

Today `SplashDataLoader` reaches preferences through `viewModel.getSharedPreferences()`. It does this when it decides whether to add the lightning subtracts and when it sets `firstOpen` from `totalAccesses`: more than 1 means not a first open, and 0 or 1 counts as one. It hands `globalResponse` to `viewModel.navigation.g(...)` on both the early-return branch and the normal path. The neighbouring splash classes already read `sharedPreferences` as a property. The view-model factory assigns `viewModel.sharedPreferences` directly. So the getter and the unclear `g` are probably out of step with the view model's current shape.

I'll switch to the `sharedPreferences` property and to `navigation.postValue(globalResponse)`. `postValue` is the right choice over `setValue` because the loader runs inside `viewModelScope.launch` on `Dispatchers.Default`, off the main thread. The `firstOpen` logic and the two navigation points stay exactly as they are. A test should pin down three things: `firstOpen` comes out false for more than one access and true for 0 or 1, subtracts are added only on a first open, and `navigation` receives `globalResponse` on both branches.